On the VIP level detail screen, the progress bars between the level badges do not show their colours. The gold for reached levels and the grey for levels not yet reached both come out invisible, so the user cannot see how far along the level track they are. The bars should show gold (FEC951) and grey (BCBCBC) as intended, including the partly filled current level.

In the level adapter's bind code, tvProgressLeft and tvProgressRight get setBackgroundColor with literals such as 0xFEC951 and 0xBCBCBC. The same literal is used in the post() callback that fills the whole right half when progress is 50 or more. setBackgroundColor takes an ARGB int, so a six-digit literal has an alpha byte of zero and the colour is fully transparent. The comparisons that choose gold or grey look right. The only fault is the missing alpha. The fix is to write each literal as 0xFF followed by the RGB. I considered moving these into colour resources, but that means touching layouts and resources for a plain typo. It is better to keep the logic as it is and only correct the constants. There are three places here. The withdraw screen's disabled-button grey has the same bug and gets the same fix.

A test should build the level detail screen with a known user level, then read the ColorDrawable colour on tv_progress_left for a reached level and for a higher one. It should assert the opaque values 0xFFFEC951 and 0xFFBCBCBC. A check on a transparent value would have passed silently before this fix, so asserting the full opaque value is what matters.